The project's shared vocabulary has moved on. The component callback interface, the definition type that WidgetBinding is built from, the anchor and offset fields on that definition, the cache's loaded check, and the DefinitionKind constants all use new names now. WidgetBinding still uses the old ones, so it no longer builds against the rest of the code. Subclasses such as RotatingSprite and the factory that creates bindings break with it. The class should use the current names throughout, including its comments. How it positions, loads and reports readiness must stay exactly as it is.

Today WidgetBinding implements ComponentHandler and keeps a BindingDef as its context. Positioning lives in syncPosition and applyDrag. Both resolve the x and y anchors against the target's size and the scaled viewport size, then add the scaled offsets. applyDrag also returns early unless extra equals 16711680. Loading happens in initTarget, resetTarget and reload, which all call CacheEntryLoader.load with the scaled resource id. isReady, checkReady and isActive all ask cacheLoader.isLoaded for the same id. allOpcodes builds a fresh array from DefinitionKind.KIND_0 through KIND_124.

None of that behaviour is wrong. The problem is that the names it depends on have changed. The interface the factory now returns is Callbacks. The factory casts the definition to SpawnInfo before constructing a WidgetBinding. The definition exposes shape and layout, each with computeOffset, plus sizeX, sizeY and index. The cache offers loadSingleFile, and the enum constants are OPCODE_n. The mapping is one to one:
- syncPosition becomes playOnce and applyDrag becomes playSound.
- initTarget, resetTarget and reload become stop, pause and setVolume.
- checkReady and isActive become isSupported and isPlaying.

I could keep the old method names and add thin delegating methods for the new ones. That would leave @Override on methods the interface no longer declares, which will not compile. It would also leave two names for every operation, and RotatingSprite overrides these very methods, so it would have to pick one. A straight rename in place is cleaner. The new names read oddly for a widget binding, and the meaning is unclear from the names alone. I will not try to rename the interface back from here, because other implementers share it.

The risk in a mechanical rename is drifting the arithmetic. So I keep every multiplier exactly as it is: -341598015, 1051392961, -307985397, 2003564001 and -1251657885. The byte arguments (-52, -106, -69, -30) and the int arguments to load and loadSingleFile stay unchanged too. So do the early returns on snap and the 16711680 guard. The exception tags "gb.n(", "gb.d(" and "gb.k(" stay as they are. I also update the comments that cite method names, so the constructor doc, the readiness note and the load-order note point at the new names. The allOpcodes doc should say OPCODE_0 to OPCODE_124, and the array order must not change.

Other files have to change in step. RotatingSprite overrides syncPosition and applyDrag and reads context.xAnchor and xOffset, so it needs the same renames. Its rotation and angle logic stays unchanged. WidgetFactory's branch that builds WidgetBinding must pass a SpawnInfo. Any other caller of the old method names probably needs a look as well. Edge cases stay as they are: target is null until one of the load methods runs. setVolume replaces the target outright, so an earlier position is not carried over.

A test should pin down the following:
- playOnce(false) leaves the target's position untouched, while playOnce(true) places it at the anchor result plus the scaled size offset.
- playSound moves the target only when snap is true and extra is exactly 16711680.
- isReady, isSupported and isPlaying agree for both a loaded and an unloaded index.
- stop, pause and setVolume each leave a non-null target from the same index.
- allOpcodes returns 125 entries in OPCODE order and a distinct array on each call.